Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ExRefreshView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EvaluationActivity, the code gets tv_evaluate_score, tv_tags and ex_refresh_view by calling findViewById and casting the result to TextView or ExRefreshView. findViewById now has a generic signature, `<T extends View> T`. Because the type is inferred from the field being assigned, the cast adds nothing. The same pattern appears in WalletActivity, HelpCenterActivity, WebActivity, GuideActivity, FirstLoginActivity and in LoginFragment's rootView.findViewById. I'll remove the casts everywhere rather than fix them one file at a time.

Some casts have to stay. In ((HeadView) findViewById(...)).setTitle(...) the result is used directly, with no assignment to supply a target type, so the cast remains. This depends on the compile SDK and support libraries being recent enough to expose the generic signature, which is probably already the case. I should check that first. There is no runtime change, since the cast is still inserted implicitly, so a successful build with no new warnings is the real check.